The test helper that registers a fresh user requests a verification code with a bare literal `1` as the code type. That number means nothing to a reader and silently drifts if the protocol's code types change. The helper should state the signup code type explicitly, as the protocol defines it.

In TestBackend, signInNewUser builds a random mobile starting with "139", posts to /user/code with "type" set to the integer 1, and then signs up using the code read from StubServer.lastCode. Presumably 1 means the signup code type, but only a reader who already knows the protocol can tell. If the server's numbering ever shifts, the test keeps sending 1 and fails in a confusing way during signup rather than at the code request.

The protocol package already has ENUM_CODE_TYPE, so I'll import it and send ENUM_CODE_TYPE.SIGNUP.value(). I won't add a local constant, because that would just duplicate the mapping. I should check that value() returns the same wire integer the endpoint expects, probably 1, so the JSON payload stays identical. Nothing else in the helper changes. Any test that goes through signInNewUser already exercises this path, so no separate test is needed.